Two things go wrong on the local connection list. When a single connection drops, every saved connection has its handle reset to "0", so healthy connections also appear disconnected. Opening a connection sometimes hands the next screen the router mode of a different entry: with a router-mode "vpn" entry and a plain "office" entry, opening "office" can carry the router mode. The automatic reconnect logic also leaves timer threads behind each time it stops or restarts. Only the dropped connection should be reset. Each opened connection should pass its own router mode. Reconnect attempts should not leak background threads.

When one connection's handle goes away, `updateOneConnectDatas` walks `displayList` and sets every entry's handle to "0", then saves each one through `dataManager.updateConnect`. It calls `getHandle()` but ignores the result, which suggests a filter was meant to be there. I'll compare `String.valueOf(ntlsHandle)` with `getHandle()` and reset and persist only the matching entry. The tune list's equivalent loop has the same flaw and gets the same fix, comparing against its own handle value before calling `tuneDao.updateTuneConnect`.

The method that opens `AppActivity` already receives the connection `id` and stores it as `Parent_Id`. It reads `Router_Mode` from `displayList.get(selectedIndex)`, though. `selectedIndex` probably isn't kept in step with the item that was tapped, so the mode can come from a different row. I could try to keep `selectedIndex` correct everywhere, but the id is already the authority here. Looking the entry up by `getId() == id` ties `Router_Mode` to the same connection as `Parent_Id`. If no entry matches, no `Router_Mode` extra is put at all, and the receiver falls back to its default. I'd rather have that than pass a wrong mode. The test adds a router-mode "vpn" connection and a normal "office" connection, clicks the second row, and asserts that `Router_Mode` is 0.

For the reconnect logic, every place that stops reconnecting calls `reconnectTask.cancel()` and then drops the `Timer` reference. Cancelling the task doesn't stop the `Timer`'s own thread, so each cycle leaves one behind. There are four such places: the success path around the `uiHandler` message, the block near line 482, the check inside the task on the handle (including the `< -30000` case), and the give-up branch once `reconnectCount > 600`. Each one will also call `reconnectTimer.cancel()`.

`startReconnectTimer` also replaces `reconnectTimer` without stopping any existing one, so a second start would leave two timers running. It will cancel the old timer first. Calling `Timer.cancel()` from inside that timer's own running task is allowed, so the in-task stops stay valid.